Several plant and decorative blocks lack their expected gameplay behaviour, or have no coverage that pins it down. Breaking a dead bush by hand should yield nothing, while shears should yield the bush itself. Reeds should grow upward on their own but stop at three blocks tall. A cake should do nothing for a full player. For a hungry player, each click should eat a slice, restoring two food points, and the cake should vanish after its seventh slice. A carpet should only sit on a solid support and should go away when that support is removed.

The lapis ore check at the end of the blocks test class is the last thing covered there. Dead bush, reeds, cake and carpet have nothing pinning their behaviour down. Whatever those blocks do now, I can't rely on it. I want each rule stated as a test, and I'll adjust the block classes until the tests hold. I still need to look through each block class to see how much of this already exists.

For the dead bush, the rule is about harvestBlock. With an empty hand no DroppedItem should appear in the world. With Items.SHEARS in the current slot, the first dropped entity should carry Item.getItemFromBlock(Blocks.DEADBUSH). So the harvest path has to look at the player's held item and not just use a fixed drop table. Passing null as the tile entity should be harmless for a block like this.

For reeds, I drive updateTick by hand rather than relying on world ticking. The loop runs 200 rounds over the base and the three positions above it, with Random seeded to 1, so the result is repeatable. The base sits on GROUND, and BEDROCK is placed beside the block under it. Whatever the placement rule for reeds turns out to be, the growth logic has to count the reed column below and refuse to add a fourth block. The assertions are that base.up(2) is a reed and base.up(3) is not. The important edge is that upper reed blocks also receive ticks. The height limit has to hold no matter which block in the column is ticking.

For cake, the bite count is read through SnowLayerBlock.LAYERS. It is unclear why cake shares that property, but it stays that way for now. A fresh player clicking must leave the value at 0, so eating has to be gated on the player actually being hungry. After setting food to 4, seven clicks must bring food to 18. That means two points per slice across seven slices. On the last bite the block must become air, not wrap or stay at the final state. The player's food stats have to be settable and readable for the test to work.

For carpet, canPlaceAt must be true over stone and false over air. When the support is cleared, onNeighborBlockChange must turn the carpet into air. The check has to use the same placement rule, so the two paths can't disagree. It probably also drops an item. I'm only asserting that the block is gone, which keeps the test independent of drop handling.